When the artist image in an ArtistStoryCard fails to load, the card shows an empty or placeholder image instead of hiding the view. Coil reports a failed load as a result, not a thrown exception, so the failure is never logged. The intended behaviour is already stated in the code comment: any load failure should hide the image view and be logged.

Right now the image loads synchronously through imageLoader.executeBlocking(req), and whatever drawable comes back is passed straight to artistImage.setImageDrawable. Only a thrown Exception takes the catch path, which sets the view to View.GONE and logs. Coil's executeBlocking usually does not throw on a failed load, though. It returns an ErrorResult, whose drawable is the error drawable or null. So a broken URL or a network error ends up setting a null or fallback drawable, the view stays visible, and nothing is logged. That contradicts the comment above the call.

I'll keep the result, check whether it is an ErrorResult, and in that case hide artistImage and log result.throwable under TAG. I'm keeping the same form as the catch block so both failure paths behave alike. A successful result still sets its drawable as before. The try/catch stays for anything that really does throw. A test should stub the ImageLoader to return an ErrorResult and assert that the view becomes GONE and no drawable is set. It should also check that a successful result still shows the image.